Across the database adapters and PortalDatabase, object types are compared and set as bare integers: 0 for users, 1 for groups, 2 for folders, 10 for templates. Readers have to know what each number means, and a typo goes unnoticed. The type codes should be referred to by readable names defined in one place.

In PortalDatabase, the folder lookup builds its query parameter with Integer.toString(2), and only surrounding knowledge says that 2 means folder. The same literal shows up in DocumentDbAdapter's move, delete and permission-recursion checks and in UserDbAdapter, where user folders are created. UserDbAdapter also uses 0 for user, GroupDbAdapter uses 1 for group, and TemplateDbAdapter uses 10 for template. The meaning of these codes belongs on ObjectRec, the record that carries objectTypeKey, so I would reference named constants there such as ObjectRec.TYPE_FOLDER, not add a local constant in each class. Per-class constants would scatter the same numbers again.

The values must stay identical. This change replaces literals and does not alter behaviour, so the string passed here stays "2". PortalDatabase needs the ObjectRec import. A simple test should check that each constant equals its old literal, so the SQL parameters and comparisons do not move.